Signal collectors disagree on what they call a result's timing and error fields: some say collectDuration and error, others durationMs and error. The architecture signal should report with the same field names as every other signal, timeMs and errorMessage, so consumers read one consistent result shape.

Today ArchitectureSignal.collect builds its SignalResult with collectDuration and error. On success it passes the elapsed nanoseconds since t0 divided by 1_000_000.0, error null and sentinel null. On a throw it passes 0.0, the exception message cut to 200 characters, and SignalSentinel.THREW. Other collectors such as TimezoneSignal and ScreenSignal use durationMs instead, so the shared result type has no single naming. I will rename the labels only and leave every computed value, hash, confidence and sentinel as it is. The comment above t0 names the field, so it must say timeMs too.

I could keep the old names working through aliases or an extra constructor on SignalResult, but that keeps two vocabularies alive. A single rename across all collectors is cleaner. PlatformSignal, FontsSignal, MediaDevicesSignal, ScreenSignal and TimezoneSignal need the same edit, and the last two also rename signalName to value. The SignalResult definition and any serializer or reader of these fields probably need updating too, which I still have to check. A test should pin that a successful collect gives a fractional timeMs and a null errorMessage, and that a throw gives timeMs 0.0, errorMessage at most 200 characters, and THREW.